The switch configuration screens identify each physical button by a bare integer endpoint index: 1, 2, 3 and, on the four-button switch, 4. These magic numbers are scattered across the three- and four-button overview fragments and several presenters. That makes it hard to see that the same button mapping is meant everywhere, and easy to mistype an index or get the ordering wrong. I want every place that matches on an endpoint index to refer to one shared, named definition of these indices, with no change in behaviour. That way the mapping lives in one spot and reads clearly.

Right now the three-button overview fragment switches on `endPoint.getEndPointIndex` with literal cases 1, 2 and 3, once in `updateAllEndPoints` and again when a single updated endpoint comes back. In that second path it also bolds the device name when `selectedDeviceName` is not blank. The four-button fragment does the same with a fourth case. `EditSwitchPresenterImpl` picks images by comparing against 1 through 4. The save presenter reorders endpoints for the switch mini as 1, 3, 2. The three-button overview presenter calls `first { it.getEndPointIndex == n }`, which throws if the loaded config lacks that index. None of this is wrong, but the meaning of each number is implicit and repeated in every file.

I'll put named constants on `SwitchConfigUtils` in the switchconfiguration package: ENDPOINT_ONE through ENDPOINT_FOUR. Then I'll replace the literals at each comparison site. An enum would be more type-safe, but `getEndPointIndex` is an Int that comes from the model and is compared with `==` and in `when` branches. Int constants keep every call site a drop-in swap and leave the model untouched. For `when` to accept them as branch conditions they only need to be Int values. Making them `const val` keeps them compile-time constants, which is cleaner.

The values must stay exactly 1, 2, 3 and 4, or the button mapping silently breaks. Likewise the mini's 1, 3, 2 ordering must be kept, not "tidied" into numeric order. The `first` calls keep their throwing behaviour; this refactor doesn't address it. Other switch files probably use the same literals and still need a look. A test should pin the constant values and confirm that `sortedEndpointListForSwitchMini` still yields the order one, three, two.